ArrayUtil no longer builds against the current layout model. It still imports shape classes from the old app.doc.layout package and reads style members that have been renamed. That breaks two things: writing chart drawing shapes (groups, pictures and connectors) and the getStyleValue helper that table layout code calls for cell border widths. I want this class updated to the model the rest of the layout code already uses. Drawings should export as before, and getStyleValue should keep returning 0 when a style, paint or entry is missing.

The chart-drawing writer branches on the child shape. Groups emit cdr:grpSp and pass the shape to RtfDrawingWriter.writeGroupShapeProperties after a cast to GroupShapeElement. Pictures emit cdr:pic after a cast to PictureShape. Connectors emit cdr:cxnSp, and the connector variable is oddly declared as BasicShape while it is assigned a DmlShape cast. getStyleValue returns 0 for a single cell when idx is not 1. Otherwise it reads k2.renderStyle as RenderSettings4 and returns entries[idx].getValue() from the fill paint, returning 0 if the style, the paint or that entry is null.

The cause is a model rename that other code already follows. ShapeBuilder tests node.container against DmlShape and GroupShape2. GridCell reads getFillPaint().slots[i].measureExtent() from the cell's style field, and BlockLayoutBox reads getFillPaint().slots[i] from it. So the app.doc.layout imports and the old member names are stale here. I need to point the group cast at GroupShape2 and the picture cast at CachedBooleanBlock, which is probably the picture element type even though the name is unclear. The connector variable should simply become DmlShape. In getStyleValue I switch to style, slots and measureExtent.

I considered keeping thin adapter classes under app.doc.layout so that nothing here changes. That would only keep a second vocabulary alive while every caller has moved on, so I would rather match the live types. RtfDrawingWriter.writeGroupShapeProperties has to accept GroupShape2, and that signature still needs a check. The same goes for whatever the picture branch calls on pc. The now-unused app.doc.layout imports should go.

The null-guard behaviour must stay the same. BlockLayoutBox calls getStyleValue only after checking that slot 0 or 3 is present and not inherited, but other callers may not guard. idx is still not bounds-checked against the slots array, which I am leaving as is. A test should pin down several cases. getStyleValue should return 0 for a null style, a null paint and a null slot, return 0 for a single cell when idx is not 1, and otherwise return the slot's measured extent. A drawing containing a group, a picture and a connector should still emit cdr:grpSp, cdr:pic and cdr:cxnSp without a ClassCastException.